The webpage translation screen's helper classes don't line up with the activity they work for. The page-finished handler, the chrome client and the back-button listener use accessors and fields that the activity doesn't expose in that form, or keeps private, so the screen can't build. Once a page finishes loading, the back and forward buttons should match the page history. The address field should show the loaded address, the progress bar should hide, and the translation script should be injected once per page.

Right now the page-finished callback in WebpageViewClient calls activity.getWebView() for the back and forward state and for evaluateJavascript. It reads activity.translateScriptUrl to build the injected script, writes the finished URL into binding2?.urlInput, and treats activity.progressHelper as a holder with a .value. The activity has none of these in that shape. webView is a plain lazy property, and progressHelper is a lazy ProgressHelper? built from binding?.progressBar, so there is no wrapper to unwrap. webpageUrl and progressHelper are also private, so outside classes can't reach them at all. I'll make the activity members public that the helper classes need, and point the helpers at the real property names. That covers webView, progressHelper (and its nullable hide and setProgress), the script URL constant, and inputEditText for the address text. I could add getter shims on the activity to keep the old call sites, but that means two names for the same thing. ClearInputListener also writes to inputEditText, so matching it keeps the field consistent.

The null handling has to survive the change. A null binding skips the button updates. A null url falls back to activity.webpageUrl. A missing progress bar leaves progressHelper null, so hide and setProgress are skipped. clearFocus still goes to urlInput while the text goes to inputEditText, and I still need to check whether those are the same view. I also still need to confirm that TRANSLATE_SCRIPT_URL is really declared on the activity under that name. A test should cover a finished load with back history: the back button is enabled, the address field shows the URL, or webpageUrl when the URL is null, and the progress view is hidden. It should also check that the injected script sets window.__installFanYi, so the script doesn't load twice.